The background drawing routine in OverlayView wraps its body in a try with an empty finally block. That block does nothing and makes the method harder to read. The drawing should work exactly as it does now, without that dead construct.

Right now backGroundDraw checks that the canvas is non-null. It then opens a try block that holds all of the drawing: it takes centerY and centerX from the canvas height and width, and it loops over mCityList and mDistanceList to draw text and bitmap2. The finally block is empty. Since there is no catch, nothing is handled. Any exception still propagates, and the finally adds nothing. I could turn it into a real catch that logs or swallows drawing errors. That would quietly change behaviour and could hide real problems, so I'm dropping the try/finally and leaving the body as it is.

Behaviour must stay the same. The null check, the drawing calls and the coordinates do not change, and the method still returns the canvas. The indentation inside will not need tidying once the wrapper is gone. The other files in this change still need a look. A test should check that drawing with non-empty city and distance lists yields the same output as before, and that a null canvas is still returned unchanged.